The activities report page views and session resume/pause through an analytics agent that is imported from several different packages, and in at least one place it is called with different method names. Every screen should report through the Umeng MobclickAgent, so that analytics are collected consistently by a single SDK.

BindEmailActivity imports AnalyticsAgent from com.analytics.tracking. In onResume it calls onPageStart with its own name and then onResume(this). In onPause it calls onPageEnd and onPause. Other activities import an AnalyticsAgent from com.analytics.agent or com.analytics.tracker instead. SignUpCompleteActivity even uses trackPageStart and trackResume. So there is no single analytics dependency, which is the real problem. Umeng's MobclickAgent already exposes onPageStart, onPageEnd, onResume and onPause with matching signatures, so the change is mostly an import swap. I am not adding a local wrapper class, because apart from SignUpCompleteActivity the call sites are already uniform. SignUpCompleteActivity is the one place where the method names also have to change.

The swap has to cover every activity, not only this one. The page name strings, and the order of the calls around super and LoadingDialog.createDialog, stay the same. Once every activity is switched, I still need to check that the old agent packages are no longer referenced anywhere and that the Umeng SDK and its app key are set up in the build. A test should confirm that each activity compiles and fires the page and session events on resume and pause.